Picking a profile photo from the gallery goes wrong in two cases. A local picture whose name merely contains "http", such as http_foto.jpg, is treated as a web address and never reaches the crop screen. A document URI with encoded parts, such as primary%3ADCIM%2Ffoto.jpg, is decoded before it is opened, so it names a different document and is refused. Both should be copied into foto.jpg and open the crop screen. Separately, a photo download that finishes while the settings screen is paused should be dropped, not saved.

Today normalizePath decodes the whole name with Uri.decode. If "http" appears anywhere in it, the function returns everything from that point on. The caller then sends any normalized path for which contains("http") is true down the download branch. So a file:// URI for http_foto.jpg becomes the string "http_foto.jpg" and is downloaded instead of copied. The content URI case fails for a different reason: decoding turns %3A and %2F into real separators, so the content resolver is asked for a document that does not exist. As a result normalizePath reports that there is no picture.

I would change the address detection to match a real scheme, https?:// followed by the rest. That check can still run on the decoded string, because an address wrapped inside another URI is still found. For anything else, I would decode only a file:// path, after stripping the scheme. A content URI must be handed on exactly as written. The caller then tests startsWith("http") instead of contains, which agrees with what normalizePath now returns. I would not just tighten the caller's check on its own, because normalizePath would still cut the local name apart.

The tests should pin down both gallery cases. Picking http_foto.jpg must reach cropimage. Picking an encoded externalstorage document URI, backed by a registered input stream, must leave foto.jpg byte-for-byte equal to the source. The download test also covers a download whose result arrives while the activity is paused: foto.jpg must not exist afterwards, and after resume a fresh pick of the same address must still produce the 120×90 picture. How the download branch learns that its screen has gone away still needs a look in that code.